The view binding classes for our layouts look up child views through a homegrown finder helper. Different binding classes import it from two different packages, `bindings` and `binding`. We want every binding to use the standard AndroidX view binding lookup. That gives one consistent dependency, and the classes then behave like ordinary generated bindings.

Right now `ViewAccountProfilePicNormalBinding` imports `ViewBindingFinder` from `bindings` and calls `findChildView(rootView, id)` for the photo, edit icon and initials. It assigns the results without casts, so that helper is probably generic. Some sibling bindings import the same class from `binding` instead and cast the result. That split is probably what makes them fragile. I'll switch to `ViewBindings.findChildViewById`. It is generic and returns null when nothing matches, so the `missingId` block and the null checks keep their current shape. Unifying the homegrown helper's package would also work. I prefer the library call, though, because AndroidX already supplies this lookup, provided the viewbinding dependency is on the classpath, which I still need to confirm.

One edge case: the AndroidX lookup searches only the children of `rootView`, not the root itself. This layout merges into the caller's parent, so that's fine here. Bindings that may look up the root's own id need a look, for example `account_option`. A test should inflate this layout into a parent and check that all three fields are non-null. It should also check that a missing id still ends in the error path.